In the FTV override settings screen, the local variable for the "prompt to add local topics to home" preference is named `loptInHome`. That name is unclear and does not match its key or title. It should be renamed so readers can tell what the preference does. Behaviour should not change.

In `FtvOverrideFragment`, a `ListPreference` is built with the key `pref_key_prompt_add_local_to_home` and the title "Override prompting to add local topics to home (707)". It is then appended to the screen with `screen += loptInHome`. The variable name is cryptic and does not echo the key or title, so a reader has to look at the key to learn what it holds. I'll rename it to `promptAddLocalToHome`, which follows the key. Only the declaration and the one `screen +=` use need to change.

The preference key, title, default value "0", summary provider and icon-space setting all stay as they are. Saved user values are therefore unaffected, and the comment about having no change listener still holds. The same tidy-up is underway in `DeveloperSettingsFragment`, where misleading names such as `ccpaOverrideEnable` are being fixed. Since this is a pure rename, no new test is needed beyond the screen still building and showing the preference.